In the LNB standings pager, a pool that has no name gets an empty or null tab title, because the default "Zona Única" title is thrown away when the tabs are rebuilt from the pools. Unnamed pools should keep showing "Zona Única" so every tab has a readable label.

Right now the adapter sets PAGES to poolsToUse.size() and replaces TAB_TITLES with a new array of that size. It then fills each slot with pool.getPool(). Whatever TAB_TITLES held before, probably the "Zona Única" default, is lost. So any pool whose getPool() returns null produces a null title, and the tab shows nothing or something broken. The comment above the code even says the default is replaced outright.

My fix is to read TAB_TITLES[0] into a local before the array is reallocated, then fall back to it whenever getPool() is null. This keeps the existing default instead of hard-coding the string a second time. It relies on TAB_TITLES[0] already holding "Zona Única" when this runs, and I still need to confirm that. I'm only treating null as unnamed; whether an empty string should also fall back still needs a look. An empty pool list still gives zero pages. A test should check that a null-named pool gets "Zona Única", that named pools keep their own names, and that an empty list gives no tabs.